Several view binding classes, this activity's binding among them, do not compile. Every id lookup in their bind methods goes through a nested class named `Id` on the resource class. The project's resources expose view ids under the lowercase `id` nested class, as Android does. Until these references resolve, the module does not build and none of these screens can bind their layouts. The lookups should point at the real id constants. Each binding should keep its current behaviour: check for every required view, and fail naming the first missing one.

The bind method in this binding runs a sequence of lookups inside a labelled block called missingId. For each field it stores a constant in the local `id`, calls findViewById on rootView, casts the result to the field's widget type (CardView, ProgressBar, BarChart, MaterialDesignSpinner, SwipeRefreshLayout, the ProximaNovaSoft text classes, and so on; bgDim alone stays a plain View with no cast) and breaks out of the block on null. A break falls through to the throw after the block, and only the final return leaves normally. The flow is sound. The problem is that every constant is written as R.Id.something, from R.Id.Ratings through R.Id.twoStarPerc.

Android's resource class puts view ids under a nested class spelled `id`, in lowercase. R.Id names a class that probably does not exist, so each of these references fails to resolve and the file does not compile. The same spelling occurs in the other binding classes I need to touch: the issue resolution details and list bindings, and the consumer schemes binding, which uses a nested-if form and passes the constant straight to findViewById as well as assigning it to `id`. Because the whole module stops compiling, one of these files is enough to break the build.

The fix is to spell the nested class correctly everywhere and leave everything else alone. One alternative is to supply an `Id` holder that mirrors the real constants, but that adds a second source of truth that can drift from the resources. Another is to resolve ids by name at runtime, which trades a compile-time check for a string lookup and changes how a missing view is reported. Neither is worth it for what is a spelling error. The labelled-block structure, the casts and the lookup order all stay as they are, so the first missing view is still the one reported.

Only the class segment changes. The field segment after it must keep its exact case and spelling, because it has to match the id declared in the layout. That matters for the odd names here. Ratings starts with a capital letter, tvRevenuDetails and tvOrderbar are spelled unusually, and in the list binding the recyclerView field maps to recycler_view. None of these should be "corrected" while I am editing, or they will stop matching their layouts. I also want to confirm that the R import in each file points at the app's own package and not at a library's R, since that would resolve `id` but against the wrong set of constants.

Beyond the four bindings I have in front of me, other binding classes in the module probably use the same spelling. I will search the whole source tree for "R.Id." and convert every hit, so that no file is left failing on its own. The consumer schemes binding needs both occurrences for each lookup changed, the assignment and the findViewById argument on the line after it, or the two would disagree.

The first check is simply that the module compiles with no unresolved R.Id references left. Beyond that, a useful instrumented test inflates this activity's layout and calls bind, expecting a non-null binding whose fields are set. A second case removes or renames one view, twoStarPerc for example, and expects bind to throw with that id named in the error rather than a different one. That pins down both the corrected constants and the unchanged first-miss order. A similar smoke test for each touched binding would catch any single lookup that still points at a wrong id.